The main screen does not clean up after itself. When it is paused or closed, its broadcast receivers stay registered, delayed work queued after a Bluetooth connection still runs, and the media player is never released. After the user backs out, a pending Bluetooth callback or a late broadcast can reach a finished activity and call a player that should be gone. Resuming the screen again can also make headset plug events get handled more than once. The screen should let go of its receivers, pending work and player by the end of its lifecycle, so late events do nothing.

Today MainActivity has no onPause or onDestroy. It registers myHeadsetDevice_broadcastReceiver, probably in onResume, and bluetoothDevice_broadcastReceiver, probably once at creation; I need to confirm both. Neither is ever unregistered. When ACTION_ACL_CONNECTED arrives, the receiver builds a fresh local Handler and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It fires whether or not the activity still exists. The seek updater on seekHandler with run keeps running too, and mediaPlayer is never released.

The fix pairs each registration with an unregister at the matching lifecycle step. The headset receiver comes off in onPause, which matches registration in onResume. The Bluetooth receiver comes off in onDestroy, and onDestroy also cancels pending work and releases the player. To make the Bluetooth callback cancellable, I post it on the existing myHandler field rather than a throwaway Handler. Then myHandler.removeCallbacksAndMessages(null) in onDestroy clears it, along with seekHandler.removeCallbacks(run). I could instead keep a reference to each Runnable and remove them one at a time, but clearing the shared handler is simpler and also catches anything else queued on it. The release comes after the handlers are cleared, so no queued callback runs against a released player. The Bluetooth receiver only comes off in onDestroy, so pausing and resuming the screen still keeps Bluetooth handling.

On the test side, setupActivity gives me no way to drive the lifecycle, so I build the activity with an ActivityController and keep the controller. In wiredHeadsetIsLogged I pause and resume before sending the headset broadcasts. I then assert that "1- Headset is wiredOn" appears only once, meaning that after a resume the receiver is registered once, not twice.

In backStopsAndFinishes I set the shadow player's invalid-state behaviour to EMULATE, so a released player refuses calls the way a phone's would. I start playback and send ACL_CONNECTED so a delayed callback is pending, then press back. After that I pause, stop and destroy, and assert the player is in END. I idle far enough ahead for the pending callback to come due, and send ACL_DISCONNECTED. Neither may touch the released player, or the test fails.